The chapter content callback no longer lines up with the chapter content model and the helpers around it. It still calls accessors and helpers under names that the model, the pay code and the data-service callback probably no longer expose. As a result the reader's content path likely does not build. The callback should read the chapter title, the preview content URL and the monthly-plan dialog text from the model's current fields. It should record a failed auto-pay through the pay code, and it should hand unhandled statuses to the data-service callback's current online-chapter handler. The behaviour of each status branch must stay the same.

Today the callback's success path logs the model's status code and chapter title, then branches on the status code. For 102 it builds a chapter result and dispatches event 1 when both the content URL and the preview URL are empty. Otherwise it dispatches event 4. For 101 it marks the chapter status "0" and dispatches event 5. For 300 it pulls a title, description and button text and launches a dialog. Anything not handled falls through to a static helper on DataServiceCallbackImpl, which returns true if it handled the chapter. The trouble is that several of these calls use names that probably no longer match their targets. These are getChapterTitle, getPreviewUrl, getPrivilegeTitle/Desc/Button, AdDetail.markAutoPayFailed and handleOnlineChapterStatic.

The model already has getTitle, and NovelUtility.toBookInfo reads it as the book name. So the log line should use getTitle too. The preview check should read getPreviewContentUrl, and the 300 branch should read getMonthlyTitle, getMonthlyDesc and getMonthlyBtnText. Those are the monthly-plan fields the dialog actually shows. The auto-pay failure flag belongs with the pay logic rather than the ad detail class. PayManager is getting a static autoPayFailed field with markAutoPayFailed, so both the 101 and 102 branches should call that. The fall-through should call DataServiceCallbackImpl.handleOnlineChapterOf with the same arguments in the same order, and keep the early return on true.

I considered adding the old names back as aliases on the model. That would leave two names for each value and keep the ad class involved in pay state, so renaming at the call sites is cleaner. Nothing else about the branches changes. The event numbers, the "-122" error report and its message, the status update to "0" and the order of operations before buildChapterResult all stay as they are. I also need to confirm that handleOnlineChapterOf really has the same signature and the same true/false meaning as the old helper, and that no other caller still uses the old accessor names. ChapterContentCallback2 and NovelUtility are being adjusted alongside for the same reason, with getContentUrl, getContent and getBuyInfo.

On edge cases, the 102 emptiness check must still use a logical AND. Only when the content URL and the preview content URL are both empty does it report and dispatch event 1. A chapter with only a preview URL must still reach event 4. In the 300 branch the monthly fields may be null, so the dialog launch should behave as before with null strings. Launch failures are still logged and ignored. The auto-pay toast branches are guarded by TextUtils.equals("1", null), which can never be true. That deserves its own look, but this change only renames the call inside the guard.

A test should check that a 102 response with both URLs empty dispatches event 1 and reports "-122". It should also check that a 102 response with only a preview content URL dispatches event 4. For a 300 response, the dialog should receive the monthly title, description and button text. For an unhandled status, the call should be delegated to handleOnlineChapterOf, and the callback should return when that returns true. The project should also build cleanly against the current model and PayManager.